The "Job 74" test covers the settings page's about row and the privacy-policy link, which opens in the web container. The settings page's personal-information row has no test, so nothing would catch it if the row stopped opening its list in the web container at the right address. Extend the test to cover that row.

The existing test stores a signed-in account and opens the settings page. It taps the about row, checks the version on the about page, then taps the privacy-policy link. It asserts that WebOpenUrlActivity starts with the privacy_policy.html url. The settings activity is already built in the test, as `setting`. The personal-information row, R.id.privacy_info, sits on that same activity, so the cheapest way to cover it is to extend this test rather than build a second fixture.

I reuse `setting`, click privacy_info, and read the next started activity from `shadowOf(setting)`, not from `about`. The component should be WebOpenUrlActivity, and the "url" extra should be exactly the privacy.html address. It must not be the policy page's url, because the two are easy to swap by mistake. I reuse the `web` variable.

I also widen the javadoc so the Job 74 description mentions the personal-information row. The test name stays as it is. The row probably gets its url from the same configured host as the policy link, and that still needs a check.